In FRMMain, the local that holds the CDImageAlphaRs instance is named m_ArccRs. The name has nothing to do with the alpha blending it performs, so it misleads anyone reading the code. Give it a name that matches its type and purpose, and leave behaviour exactly as it is.

Right now the method builds a CDImageAlphaRs from this.getContext() and stores it in a local called m_ArccRs. It calls StartRs with the image width, height, the three image data arrays and two zero arguments, then calls RefRelease. What "Arcc" means is unclear, and it does not match the class it holds. Similar cleanups elsewhere are renaming parameters so they say what they carry, like ForceReload and fTrackValue, and this one fits that pattern. I'm renaming it to m_AlphaRs.

The variable is local, so the rename stays inside this block: the construction, the StartRs call and the RefRelease call. I keep the m_ prefix even though it usually marks a field, because changing the naming style here is outside this task. No arguments or call order change, so behaviour is the same. There is nothing new to test. Any existing check of the alpha output should still pass unchanged.